The menu-authority models (MenuAuthority and its nested Meta, plus UseAuthority) carry setters that nothing should call and leftover comments. They should be plain read-only holders, filled only when the server's permission response is parsed, so nobody mutates the menu tree afterwards.

Right now MenuAuthority has public setPath, setMeta and setChildren next to its getters. UseAuthority has a setMenu. There are also short Chinese doc comments, one of which notes that Meta.componentName maps to an Intent action. I want these classes to expose getters only. Deleting the setters makes it clear at compile time that the permission tree is data we receive, not data we build. I'm leaving the fields, the getters, the nested Meta class and the Serializable marker as they are. I also leave getChildren's existing body alone.

The first risk is callers: anything in the project that calls setPath, setMeta, setChildren or setMenu will stop compiling, so I need to search for those uses first. The second risk is how the response gets parsed. If the JSON library fills fields directly, as Gson does, losing the setters changes nothing. If it binds through bean setters, as some libraries do, then path, meta, children and menu would come back empty with no error. That needs a look before I remove anything.

A test should parse a sample menu response containing a nested child. It should check that path, meta.title, meta.componentName and the children list are all filled, and that UseAuthority.getMenu returns the parsed list.